In DaftarBankActivity, the local list that holds the preset "most searched" banks (BNI, BRI, BSI) has a misspelled name, `mostSerch`. The behaviour is fine, but the typo makes the code harder to read and search. The list should have a correctly spelled name, with no change to what the screen shows or how it acts.

Right now the setup code creates an ImageListAdapter and attaches it to `recyclerView`. It then fills a local ArrayList of WilayahItem named `mostSerch` with three entries, BANK BNI, BANK BRI and BANK BSI, each using `R.drawable.icon`, and hands that list to `recentAdp.addItems`. The only problem is the misspelled identifier. Someone grepping for "search" won't find it, and it looks careless next to the surrounding code. I'm renaming it to `mostSearched`, which says what the list holds. I'm leaving the adapter's name `recentAdp` alone, even though it doesn't quite fit the content, to keep this a pure spelling fix.

The variable is local to this block and used only in the three `add` calls and the `addItems` call, so those are the only references to update. Nothing outside the method depends on it. The same kind of typo fix goes into SmsHistoryActivity, where `searcbBox` becomes `searchBox`. No test is needed beyond confirming the build still compiles and the bank list shows the same three entries.